In GradientCircleView, the stroked outline case draws a plain rectangle on the view edges, so the outer half of the stroke is clipped and the corner rounding is ignored. The outline should sit inside the view and show the configured rounded corners.

In this branch of onDraw, the paint is set to STROKE with width strokeWidth / 2, gets the CornerPathEffect, and has its colour applied. The code then builds a closed Path whose corners are inset by strokeWidth from each edge. But the final call is canvas.drawRect(0, 0, width, height, paint). That rectangle lies on the view edges, so half the stroke falls outside the bounds and gets clipped. The inset path is built and never used. The rounding of the corner effect also never shows on the visible outline.

The fix is to draw the path I already build, with canvas.drawPath((Path) shape, paint), instead of changing drawRect's coordinates. The path carries the inset and is what the CornerPathEffect is meant to act on. The comment that explains the edge clipping also needs rewriting to say the outline follows the inset path. A test should check that the stroke is drawn fully inside the view with rounded corners.